The advertising code still imports the Nimbus SDK from the `com.valtator` package. The SDK classes now live under `com.adsbynimbus`, so these references no longer resolve. Everything that uses the SDK should point at the `com.adsbynimbus` namespace so the module builds and the ad behavior stays exactly as it is.

This file imports `NimbusError`, `AdController` and `AdEvent` from `com.valtator`. The `registerInvisible` and `registerObstruction` extensions tag a view with the fully qualified `com.valtator.render.R.id.nimbus_obstruction` whenever the controller has a `measurementSession`. The SDK package is now `com.adsbynimbus`, and the OMID import here already uses `com.iab.omid.library.adsbynimbus`. The old names will not compile. This is a pure rename: only the package prefix changes. The measurementSession checks and the `FriendlyObstructionPurpose` values (`NOT_VISIBLE`, `VIDEO_CONTROLS`) stay as they are.

I can't just fix the import block in this file. The resource id is written out fully qualified inside the function bodies, so I have to update those spots too, or the obstruction tag breaks while the imports look correct. The same prefix change also has to reach the other Kotlin and Java files: the request helper's `com.valtator.NimbusAdManager` parameter, the `h.i_2` and `render.f_2` imports, and the TimehopAdManager's inline qualified types. When I'm done, a search for `com.valtator` should find nothing. A compile of the module is the real check, and probably a test confirming the obstruction tag is still set under the new R id.